The title screen configures menu styling through the generic MenuItem font and colour setters, so the styling is not tied to text items. Text menu styling should be set on text menu items through their label font, selected colour and unselected colour. That keeps the title screen consistent with how other screens, such as level select, style their items.

Today the OpeningScreen constructor calls MenuItem.setFont, setSelectedColor and setColor with the layout font, 0x0000ff00 and 0x00c0ffff before it plays the opening sound and starts the menu thread. Those are static setters, so they affect every menu built afterwards. The level select screen already moves to setLabelFont and setSelectedColor on TextRangeMenuItem, and the new options menu builds TextMenuItem entries. The title screen should style TextMenuItem directly with setLabelFont, setSelectedColor and setUnselectedColor. That makes it clear this applies to text items and keeps the ambiguous setColor name out of the code.

I keep the same font and colour values and the same order, so the styling is still in place before any later menu is built. The MenuItem import goes, and TextMenuItem comes in. I also add an import for SoundPlayerException, which the sound-loading path probably needs. I still need to check that RegionMenuItem menus don't depend on the old MenuItem setters. A test should check that text items built after the title screen use the expected font and colours.